On the my-videos screen, saving a video always overwrites whatever row was last chosen for editing, including when the video was newly created. A newly added video should show up as a new row at the top of the list. An edited video should keep replacing its own row.

Today onModifySuccess handles every save event from the edit screen the same way. It removes the entry at modifyItemPosition, puts the incoming bean in that slot, and calls notifyItemChanged. That is correct for edits, but a newly created video carries no position of its own. In that case modifyItemPosition probably still holds a stale value from an earlier edit, or its initial value, so the new video overwrites an unrelated row or the call fails on an empty list.

I tell the two cases apart by the bean's id. A video that does not exist on the server yet has an empty id, which I check with TextUtils.isEmpty. For that case I insert the bean at index 0 and call notifyDataSetChanged, then return. The edit path stays as it is. I still need to confirm that the create flow really posts a bean with an empty id and does not assign one before posting. A test should cover both cases. An add on an empty list and on a populated list should prepend a row without changing the others. An edit should replace only the row at modifyItemPosition.